When an alert is copied, any field or list entry whose clone fails is silently dropped, so the copy can lack keys the source has and will not match it. Copies should always carry every entry, and a real cloning failure should surface rather than be swallowed.

The copy logic in CheckClearedAlert walks getFieldsDictionary() and getListsDictionary() and puts a clone of each CompassAlertOptionDecimalField or CompassAlertOptionList under the same key. A null value stays null. Each put sits in a try whose catch of CloneNotSupportedException is empty, so a failed clone just skips that key. The same pattern appears in CompassAlert, CompassAlertAccount, OverdraftProtectionAlert, UpperThresholdAlert and TransactionsAndUpperThresholdAlert. The plan is probably for the option clone methods to stop declaring the checked exception. Once that happens, Java rejects a catch for a checked exception the try body cannot throw, so every one of these catches has to go in the same change.

I am dropping the try and catch but keeping a plain block in each loop. That keeps the key and field locals scoped exactly as before and keeps the edit small, with no reshaping of the loops. Null handling stays the same. A test should copy an alert whose dictionaries hold both null and non-null values. It should check that the copy has the same key set, that the nulls are preserved, and that each non-null value is a distinct instance that still compares equal to its source.